When LogViz asks for a log file and the user closes the file chooser window with its close button instead of pressing Go, the program does not end. The window goes away, but fetchFile keeps waiting for a choice that can no longer be made, so the process hangs with no window on screen. Closing that window should end the program cleanly with exit status 0, and a test should check this so the hang does not come back.

FileFetcher shows its choice in an inner FileFrame, a JFrame titled "Choose a ... file". Nothing sets its default close operation, so the close button only hides the frame. fetchFile, however, probably stays blocked until Go supplies a file. With the only window hidden, the user has nothing to interact with, yet the waiting thread and the Swing machinery keep the JVM alive. The simplest fix that matches what the user means is to set EXIT_ON_CLOSE on FileFrame, with a short comment explaining that fetchFile would otherwise keep waiting with no window. Another option would be to make fetchFile return null when the window closes. That would require every caller to handle a missing file, and closing the chooser clearly means "quit" anyway.

Exiting makes the test awkward. Calling System.exit inside the JUnit JVM would kill the test run, so the test starts a separate JVM using the current java.home and class path, runs a small main class, and checks that the child exits within 60 seconds with code 0. The helper starts fetchFile on its own thread. It uses a fresh use name built from System.nanoTime, so no stored preference and no default file can answer the request. It then polls Frame.getFrames for up to 300 rounds at 100 ms each. When a frame is showing, it dispatches WINDOW_CLOSING on the event thread, the same event the close button sends.

The helper also needs clear failure signals. If the window closes and the program is still alive 10 seconds later, it exits with 2. If no frame ever appears, it exits with 3. A hang is caught by the waitFor timeout. Like the existing test, this one is skipped when the environment is headless.